Two problems with the recycler fragment show up in everyday use. First, when an adapter reports items with a targeted insertion or removal notification rather than a full data-set change, the progress bar stays visible over the list and the empty/loading state never updates. Second, after the fragment is replaced and the user navigates back through the back stack, the fragment comes back with no view: a recreated view is never produced. Both make the list unusable in normal navigation. The fragment should switch between progress and list on any item change, and it should show its list again after returning from the back stack.

The fragment guards `onCreateView()` with `contentView`. If it is already set, the method returns null, so the earlier views stay in use. The current comment says this means views are inflated only once per fragment instance. The guard exists because the dialog path builds the view first, before `onCreateView()` is called a second time. Nothing ever clears `contentView`, though. When the fragment goes onto the back stack, its view is destroyed, and when it is popped back `onCreateView()` returns null. The fragment is left without a view at all. The adapter observer has a similar blind spot. It overrides `onChanged()` to call `updateVisibility()`, but `notifyItemInserted` and `notifyItemRemoved` go to the range callbacks, which do nothing. So an adapter that starts empty and then inserts a row leaves the progress bar showing.

I don't want to drop the guard, because that would break the dialog case. The narrower fix is to tie the guard's lifetime to the fragment's view rather than to the instance. I'll override `onDestroyView()`, call super, and null out `contentView`. The next `onCreateView()` then inflates fresh views, and a second call before destruction still returns null. I'll reword the comment on the guard to say this. Probably anything else cached from the old view in `onViewCreated()` still needs a look, to be sure it is re-bound on the new view and doesn't point at the destroyed one.

For visibility, I'll override `onItemRangeInserted` and `onItemRangeRemoved` in `adapterObserver`, and each will call `updateVisibility()`. Those two are the transitions that can move the count to or from zero. Range changes and moves leave the count the same, so I'm leaving them alone.

The test builds a `FragmentActivity` with Robolectric and adds a `RecyclerFragment` to `android.R.id.content`. It then sets an adapter backed by a list that starts empty. The test checks that the `ProgressBar` is visible, adds one item, and calls `notifyItemInserted(0)`. After that it checks that the progress bar is GONE, which pins the insertion path. Next it replaces the fragment with a plain `Fragment` using `addToBackStack`, idles the looper, and presses back. It then asserts that `getView()` is non-null and shown, which pins the destroy/recreate path. I need to add imports for `assertNotNull`, `Fragment`, `FragmentActivity`, `ProgressBar` and `RecyclerFragment`.